The orders screen misbehaves in several ways. Sometimes the loading spinner never goes away: this happens when the server returns an error, or when it returns no further orders. After pull-to-refresh or a filter change, paging stops working, so older orders never load. Past orders go missing from the "all", "cancelled" and "delivered" lists whenever a page of past orders contains a certain combination of orders. Rapid paging can also fire requests in parallel and produce duplicated or out-of-order results. I want the order list to load reliably, page correctly and always clear its loading state.

Right now `getAllOrders` makes a new single-thread executor and then throws it away for a new fixed pool of five threads on every call. Overlapping calls, such as a scroll-triggered load-more arriving during a refresh, can therefore run at the same time. They mutate the same `arrayListAllOrders`, `arrayListCancelled`, `arrayListDelivered` and mutable live data, and nothing orders them. I'll replace this with one static single-thread executor that all calls share, so requests run one after another in the order they arrive. I choose this over adding locks around the lists because one shared serial queue fixes the pool leak too, and it changes nothing else. The main-looper `Handler` stays as it is.

The loading state leaks on two paths. The first is the "no count" branch, where the response has no `count` or a count that is not positive. That branch sets `loadMoreOrders = false` and `filterRecordsNotFound`, but it never resets `isApiLoadingState`, `showLoading` or `hideBackground`. The second is the error-response branch, which logs through `sendApiErrorOrDelayLog` and does the same thing. In both places I'll set `isApiLoadingState` to false and post false to `showLoading` and `hideBackground`. The success path already handles this in code I haven't traced completely, so I should check that nothing there now posts twice in an order that conflicts.

`loadMoreOrders` becomes false once results run out, and nothing sets it back to true. After a refresh, pagination stays dead for good. When `page == 0`, which is a fresh start, I'll set it back to true near where `isFirstPage` clears `ordersList`. I'm keying this on `page` and not `isFirstPage` because the page counter is what defines a restart. Probably the two agree in practice, but I should confirm that the callers reset `page` before they call.

The past-orders loop has a misplaced brace. The code that builds the `Order`, sets its medicines and sorts it into all/cancelled/delivered currently sits in the loop after the `if/else` on `pastOrdersList.size()`, and the show/hide past-orders logic runs on every iteration. I'll move the `Order` building up so it runs once per element, unconditionally. The visibility logic then runs once after the loop, guarded by `pastOrdersJsonArray.length() > 0`. The cancelled check still uses status ids 57 and 174.

Tests should pin down several things. Every order in a page of past orders ends up in `arrayListAllOrders` and in exactly one of the cancelled or delivered lists. An error response and an empty count both leave `showLoading` false and `isApiLoadingState` false. A call with `page == 0` after pagination ran out turns `loadMoreOrders` back on. Two calls made back to back run one after the other, never at the same time.